In the freight template editor, when an existing template is opened for editing, tapping the add button before the template has finished loading makes the app crash. The add button should do nothing until the row list exists, so an early tap is harmless.

In onCreate, create mode starts with an empty, non-null ship list. Edit mode leaves data.getShipList() null until _GetShipTemp() returns. The btnAdd case calls data.getShipList().add(new ItemShipList("0","","")) and then setList() without any check. So a tap during that loading window dereferences null and crashes. I could instead start the list empty in edit mode too. But then a tap would add an "0" row that the loaded template probably overwrites or mixes with, and that is harder to reason about. The simplest fix is to skip the add when the list is null and break out before setList().

In create mode nothing changes, because the list is never null there. Once _GetShipTemp() fills the list, adding works as it does now. The comment in onCreate also needs updating: it should say the add button ignores a null list, while setList() still dereferences it directly. A test should open edit mode, press add before the load completes, and check that there is no crash and no row is added. It should also check that adding works after the load.